The live commentary list misbehaves when overs arrive. When the first batch loads into an empty list, and when exactly one new over appears, the RecyclerView adapter is told that rows changed rather than that rows were inserted. As a result the list can show stale or misplaced overs and animates wrongly. Each kind of update should report the correct change, so the list stays in sync with the data.

In CommentaryUpdater's run logic, the branch that fills a previously empty list calls notifyItemRangeChanged over the whole new size. But the adapter held zero items before, so those rows are new, and a "changed" notice for positions that never existed is the wrong signal. The branch for exactly one more over (fragment.overs.size() + 1 == newOvers.size()) swaps the list and only calls notifyItemChanged(FIRST_INDEX). Since the new over goes in at row 0 and pushes every existing row down one, the RecyclerView never learns the count grew, and its positions drift. Other size differences call notifyItemRangeChanged, which leaves the count wrong whenever the size changes in either direction.

The fixes: the empty-list load becomes notifyItemRangeInserted(FIRST_INDEX, size). The one-new-over case becomes notifyItemInserted(FIRST_INDEX) plus notifyItemChanged(FIRST_INDEX + 1), because the previously latest over, now at row 1, may also have been finished off in the same refresh. For arbitrary size changes, working out exact insert and remove ranges is not worth it, so I fall back to notifyDataSetChanged. The comment about the one-over shift needs rewording to match. Tests should check that item counts match after empty→N, N→N+1 and N→N−k updates, and that row 1 is rebound when one over is added.